In the price section of the on-demand confirmation screen, recycled rows can show the wrong styling. After a row has shown a message without a total, which uses a smaller body and hides the fee line, a later row with a real total can keep the small text and the missing fee line. A row with a total should always look normal.

PriceHolder.bind sets tileBody to the currency-formatted totalPrice when a price detail has a total. Its else branch shows a message, and the comment there says it uses a 12sp body and hides the fee line. The total branch only sets the text. It never restores the text size or makes tileSubText visible again. Because RecyclerView reuses holders, a holder that last bound a message keeps the shrunken body and the hidden sub-text when it later binds a total.

The fix is to reset both properties in the total branch. I won't hardcode a size. I'll capture tileBody's inflated textSize in pixels when the holder is constructed, before any bind can change it, and reapply it with COMPLEX_UNIT_PX so it isn't scaled a second time. Then the layout file stays the only source of the default. I also set tileSubText.isVisible to true. A test should bind a message item and then a total item to the same holder, and check that the body size matches the original and the sub-text is visible.